The ListenableSet check in ListenableCollectionsTest only adds an element and confirms the set contains it. It never shows which events listeners receive. We want the test to pin down that adding an element the set already holds is announced to will-change listeners but not reported to change listeners.

Right now the test's set section creates a ListenableSet, adds "x" once and asserts contains. The map section above it already records events through a listener, but the set gets no such coverage. So nothing stops a regression where a duplicate add fires a changed event, or where the will-change notification is skipped. I want to register both a ListenableCollectionWillChangeListener and a ListenableCollectionChangeListener that write into a shared list. Each entry records the event type and new value, with will-change entries prefixed so the two kinds can be told apart.

I add "x" twice. The expected sequence is a will-change and a change for the first add, then only a will-change for the second add, because the set ends up unchanged. Comparing the whole list's toString fixes the order and the count together. The type prints as 1, which is the add type here. A short comment explains why the second add has no change entry. I should check that ListenableSet actually behaves this way before relying on it.